Tapping the Basic, Privacy, Notification, Alerts or About entries in the settings list does not open the matching settings screen. The click handler passes each activity's title to the navigator where the intent that starts the screen belongs. Each of these entries should open its own screen again, the same way the translators entry already does.

In the click handler of SettinsConfigEnum, the PREF_BASIC, PREF_PRIVACY, PREF_NOTIFICATION, PREF_ALERTS and ABOUT branches call ActivityNavigator.launch(ctx, X.getTitle(ctx)). The name getTitle suggests it returns a title string, not an Intent, so launch probably either fails to resolve or starts nothing useful. The branch that already works, for ShowTranslatorsActivity, passes X.createIntent(ctx). That gives the fix: each broken branch should use the same companion factory, which matches the contract the navigator seems to expect.

I still need to check that every one of these five activities really has a createIntent(ctx) on its companion. If one doesn't, I'll add it there rather than build the Intent inline in the enum, so that every entry keeps one pattern. I'll also check whether getTitle has other callers before I leave it alone. A test should tap each settings entry and assert that the started intent's component matches the expected activity class. It should also confirm that ONBOARDING and the other branches still behave as before.